When a business owner opens one of their own coupons from My Coupons, the details screen should show how many of that coupon customers currently hold. It should agree with the delete check, which already refuses to delete a coupon with active purchases.

In the business coupons flow, the test records a "buy" transaction of quantity 1 by user 1 for deal 23. It then opens "10% Off" from My Coupons and taps view_deleteCouponButton. Deletion is refused with coupon_delete_validation_for_active_coupons, and the deal is not marked Deleted. So the app does know that one coupon is outstanding. The view_nocuoponsvailableto field on that same screen should report that figure, and I need to check whether the details fragment binds it from the deal's purchase data at all. It probably binds some other value or nothing. The displayed count and the delete rule should come from the same source so they cannot disagree.

The test should pin this down by asserting that the field reads "1" after opening the details and before tapping delete. The existing alert and not-deleted assertions stay as they are. Related screens, such as the customer branch details after a gift, are probably getting similar count checks. Gifts and redemptions may change what counts as "held", so I still need to check how the outstanding count should treat them.